Screens that launch another screen and wait for its result each use their own contract class. There are several of these classes under different names, and some are named unclearly. Every such screen should use the standard AndroidX start-for-result contract so the result handling is consistent and easier to maintain.

GenericPostFragment registers releaseLauncher in onViewCreated using StartForResultContract from the contract package. Its callback reads getResultCode() and acts only when the code is 1, ignoring RESULT_OK and RESULT_CANCELED. Other screens do the same with other contract classes, such as b.d_2 and app.contract.ActivityResultContract. Some of those callbacks call result.a() and result.b() instead of named getters. I am replacing each contract with ActivityResultContracts.StartActivityForResult from androidx.activity, which gives an ActivityResult with getResultCode() and getData(). I am not merging everything into one local contract class, because that would still leave a wrapper to maintain.

This fragment already uses getResultCode(), so only the import and the constructor change. The registration point and the code-1 check stay as they are. The callbacks that use a()/b() have to switch to the named getters. Whatever still references the old contract classes needs a look before those classes can go. A test should confirm that result code 1 still updates the post state and that codes 0 and -1 leave it alone.